The runnable that sends a user's card update to the server is hard to read. Its locals are named s through s6 and i, and its constructor takes s and s1. A reader has to trace each one back to learn what it holds: the token, the card id, the user id, the role, the request URL, the server response, the error code or the error message. I want the names to say what the values are, in step with the matching bind-card runnable. It should post the same form and send the same handler messages as it does now.

Today `run()` checks the network and then calls `AssignmentSync.autoLogin`. It reads two values from `AssignmentSession` and builds the `userUpdateCard` URL from `MyApplication.getServerUrl()`. It fills a HashMap with tokenId, cardId, userId, role and useGzippedJson, posts it with `ImageUtils.postForm`, logs the response and parses `errorCode`. A code of 0 sends 4 and 10005 sends 3. Any other code reads `errorMsg` and sends it as message 7, or sends 5 if the message is empty. All of this goes through locals named s to s6 and i, so the map entries say nothing about what they put in. The bind-card runnable has the same locals and gets the same treatment, so both classes should come out with the same names.

I will name each local after the form key or meaning it carries: tokenId, userId, url, response, errorCode and errorMsg. Two locals, s1 and s3, only copy the `cardId` and `role` fields. I will drop them and put the fields into the map directly rather than keep copies under new names. One thing a reader could trip on is that tokenId comes from `getUserId()` and userId comes from `getCountText()`. I am naming the locals after the form keys they fill, as the bind side does, and keeping the calls and the keys exactly as they are. Renaming the session getters would reach into other code, so that stays out of this change.

For the constructor, I will name the parameters activity, cardId and role. They then shadow the fields, so every assignment needs `this.`. Without it the parameters would be assigned to themselves, the fields would stay null, and `run()` would fail on `activity.handler`. This is the one place where a rename can change behaviour, so I will check it on purpose. Callers of the constructor pass arguments by position, so they need no change. The early exits for no network and a failed login, and the log tag "--8008--", stay as they are.

A test should fix the behaviour in place rather than the names. With a stubbed `postForm`, the captured map should hold tokenId from `getUserId()`, userId from `getCountText()`, and the cardId and role given to the constructor, plus useGzippedJson set to "1". Responses with errorCode 0, 10005, another code with an errorMsg, and another code with an empty errorMsg should produce messages 4, 3, 7 with that text as its obj, and 5.